The course detail screen uses a bare literal 100 to decide when a course counts as learned, and the same value separately caps the live-class progress it reports. These two rules must always agree, but nothing ties them together, so one could be edited without the other. In onPause, a redundant local copy of the video player also clutters the pause logic. Tidy both without changing behaviour.

Right now isCourseLearned is set from detailEntity's schedule with schedule >= 100. The live-progress calculation caps its percentage with coerceAtMost(100). Both are the same "finished" threshold, and the comments say so: 100 or more means learned, and live progress is capped at 100. I'll route both through one named constant, COURSE_FINISHED_PERCENT. That keeps the learned check and the progress cap in step and makes the intent readable. The "* 100" in the progress formula is a percent conversion, not the threshold, so it stays a literal. The constant probably belongs in a shared constants or companion location, which other files will define. Whichever spot I pick, it must equal 100 so behaviour is identical.

In onPause the code copies video_player into ijkVideoView, null-checks it, and pauses it if it is playing. I'll use video_player directly. The risk is that the Kotlin synthetic view property is resolved again on each access. That is fine on the main thread in onPause, but I should confirm it is still non-null at that point. A test should pin down two things: a schedule of exactly 100 marks the course learned while 99 does not, and live progress never exceeds 100.